The DAO query callables, FieldOperationTypeAndEndDateQuery among them, depend on helper types and imports with unclear names: f0_2 for the query, q.b_2.G for running it, and j1.DateConverter for dates. Other DAO files import DateConverter from different packages. The wanted outcome is that they all use the standard Room query and cursor utilities and one shared DateConverter, so the data layer is readable and consistent.

Right now FieldOperationTypeAndEndDateQuery holds its query as an f0_2. Its call() opens a Cursor through q.b_2.G(database, query, false), then walks the rows into a list of FieldOperationTypeAndEndDate, converting the end-date epoch with j1.DateConverter. Nothing in those names tells a reader what they do. The sibling callables (ScalarIntQuery, TimestampedEntryCallable, VarietyListQuery2, FieldInfoQuery) have the same problem, and their DateConverter imports point at several different packages. The call shape fits Room, so I'll type the field and constructor parameter as RoomSQLiteQuery and open the cursor with DBUtil.query, keeping the same database, query and false argument.

I'm only swapping types and imports, not changing how the rows map: the cursor loop, sizing by getCount, and the DateConverter call stay as they are. DateConverter moves to app.time so all the DAOs share one import. A wrapper class might seem tidier, but it would just add another unclear layer. Callers that build these callables now have to pass a RoomSQLiteQuery, so I need to check those, and the dao's database field type too. A test should run the query on a small in-memory table and confirm that the operation types and end dates match, and that an empty result gives an empty list.